The multi-purpose click dispatcher does not fit the adapter listener interfaces any more. The interfaces now name their row callbacks onChildAdd, onChildSub and onKeySet, and their listeners may be null. The dispatcher still calls the older onChildClick and onItemClick. The plus and minus taps on the in-store screens and the merge screen need to reach the right handlers again. An unset listener must not crash the app. Quantity input should be trimmed with standard Kotlin.

Right now MultiClickListener switches on kind. For kind 0 it casts the owner to InStoreAdapter, and for kind 1 to InStoreAdapter4. Both branches call listener.onChildClick. Kind 4 calls callback.onItemClick on InventoryMergeAdapter. The listener implementations elsewhere are moving to onChildAdd and onChildSub, as ScaleAdapterListener and InventoryAdapterListener show, so these calls no longer line up. Kind 0 is the add action and kind 1 the subtract action, so I route them to onChildAdd and onChildSub. The merge case goes to onKeySet. SelectionClickListener makes the same kind of switch, and there the listener is probably nullable now, so I use safe calls. A missing listener then turns a tap into a no-op instead of a crash.

The restock branch parses its text through kotlin.text.q_2.T1, a helper whose purpose is unclear. ExamineSearchWatcher uses the same family for contains, and SaleDialogClick uses it for trimming. I replace it with the standard trim().toString().toInt(), so padded digits still parse and toInt still reports bad input the way it does today. Tests should check three things: each kind reaches the intended callback, a null listener does not crash, and padded digits parse.